The Giropay payment info fragment is hard to read and maintain. Its local variables have meaningless names such as text, text2, str and str2. That makes it hard to tell which value ends up as the IBAN, the account number, the bank code or the BIC when GiropayData is built. It also uses bare numbers for view visibility, IME actions and layout direction. Please make this fragment readable in the same way the card and SEPA fragments are being cleaned up. Behaviour must stay exactly the same: same validation, same routing of fields, same keyboard actions and RTL handling.

Right now getPaymentData reads the IBAN layout and BIC layout text into text and text2. It then keeps a pair of nulls called str and str2. When settings.accountNumberEnabled is true, the separator-stripped input goes into str. If BankValidator.isIban accepts it, it moves to str2 and str is cleared. Otherwise validateIban is called and it stays in str. The BIC follows the same pattern: if isBic rejects text2, it becomes bankCode and text2 is nulled. The constructor call GiropayData(checkoutId, str2, str, bankCode, text2) is therefore passing iban, accountNumber, bankCode and bic. You only learn that by tracing every assignment. The existing comment about valid IBANs versus account numbers is the only hint.

The fix is purely to name things by their role. I'll call the raw input ibanText and keep bic for the BIC field's text, since that variable really is the BIC by the time it reaches the constructor. The stripped value starts as accountNumber and is promoted to iban when valid, which reads exactly like the comment says. The caught PaymentException variable becomes ignored, matching its use. I considered restructuring the branching into a helper that returns a pair, but that would change control flow in a method whose odd non-short-circuit & on the validity checks I'd rather not touch. Renaming keeps the logic byte-for-byte equivalent.

In onViewCreated the literals map directly to framework constants. Visibility 8 is View.GONE. IME option 5 is EditorInfo.IME_ACTION_NEXT for the IBAN field and 6 is EditorInfo.IME_ACTION_DONE for the BIC field. The layoutDirection == 1 checks compare against View.LAYOUT_DIRECTION_RTL. That needs a new EditorInfo import. I'm leaving the input type 528384 numeric. It is a combination of flags, and spelling it out risks a transcription error for little gain. The other fragments keep it numeric too, so that stays consistent.

There are also a couple of pointless temporaries. inputLayout and cardNumberFormatter exist only to call setInputValidator with a new IbanInputValidator(ibanFormatter, true), and inputLayout2 plus inputFilterArr exist only to set filters. I'll inline them, keeping the CharacterFilter(false) and LengthFilter(38) order and values intact, along with the BIC field's LengthFilter(12). The f() call on RTL stays as is; its name is unclear, but renaming belongs to InputLayout, not here.

The same cleanup is going through SepaDebitInfoFragment and CardPaymentInfoFragment, with the same constant substitutions and variable renames. In the card fragment the comments that explained the magic numbers become redundant and get trimmed. I should check that this fragment follows the same conventions, for example ignored for swallowed exceptions, so the three read alike.

For verification, a test should pin the argument routing into GiropayData. A valid IBAN with a valid BIC should yield iban set, accountNumber null, bankCode null and bic set. A non-IBAN account number with a bank code should yield the opposite. With accountNumberEnabled false, iban and accountNumber should both be null. Beyond that, the IME actions should still be NEXT then DONE, and the IBAN layout should be GONE when account numbers are disabled.